Composable functions that cache values in the composer still depend on the ComposerEmptyMarker type just to hold the empty sentinel before comparing. That type is going away, so these files should stop referencing it and still build and behave the same.

In FilterSheetComposables, the remember block reads the View from the composition local and checks whether it changed. It fetches the remembered connection and holds ComposerEmpty.EMPTY in a local typed as ComposerEmptyMarker. The connection is rebuilt only when the view changed or the slot equals that sentinel. The comparison is a plain reference check with ==, so the local needs no specific type. Declaring it as Object keeps the same check and drops the only use of the ComposerEmptyMarker import, which I then delete. I prefer this to keeping a type alias, because it also works if EMPTY's declared type changes later.

Every other composable that uses this sentinel pattern needs the same edit. Those include PageHost, VisibilityModifier, ContextMenuKt, ChatScreens, ToggleSwitchBarKt and more. I still need to search for any remaining reference to ComposerEmptyMarker. A test should confirm that the first composition stores a value, a recomposition with an unchanged view reuses it, and a changed view replaces it.